The ray callback used for line-of-sight checks has misleading names. The body it calls "excluded" is actually the one that counts as a hit. The public fields named point and normal really hold the ray's start and end, and they share names with reportRayFixture's own parameters. Anyone reading a caller can easily get the logic backwards. I want names and docs that say what each value is, with no change in behaviour.

Today reportRayFixture checks whether a fixture's body has non-null user data equal to `excluded`. If it does, it sets `hit` and clips the ray at that fraction. So `excluded` is really the target being looked for, not something the ray skips. setRay resets `hit`, stores the entity, and writes the start coordinates into `point` and the end coordinates into `normal`. The doc comment has to warn that these are separate from the report parameters with the same names. Inside reportRayFixture, `point` and `normal` already mean the parameters, which shadow the fields. Only fixing the comments would leave that trap in place, so I'd rather rename: `target` for the entity, `start` and `end` for the ray's two ends. setRay's parameter also becomes `target`, assigned through `this.target`.

Behaviour must stay identical. The null check on user data stays, the equals comparison stays, and the else branch is left alone. Because `point` and `normal` are public, every caller that passes them to World.rayCast has to switch to `start` and `end`. The laser turret's obstruction check is probably one of them. The values are meant for World.rayCast, so I'll state in the doc that they are in meters, and check that callers really pass meters. A test should pin down three things. After setRay, `start` and `end` hold the given coordinates and `hit` is false. A ray that crosses the target's body sets `hit`. A ray that misses it leaves `hit` false.